The liveness activity calls the fragment manager and the alert dialog builder through short, unclear method names such as `a()` and `b()`. These do not match the public AndroidX and AppCompat APIs, so the screen is hard to read and to maintain, and it probably does not build against the standard libraries. The activity should use the documented API names and keep its current show, remove and dialog behaviour.

In `onPause`, `LivenessActivity` releases the fragment's resources and then removes it in a transaction. In `onResume`, if the device is supported, it creates a new `LivenessFragment` and puts it into `RId.container`. Otherwise it builds an AlertDialog with a message and a positive button that uses `DeviceNotSupportedListener`. All of this goes through opaque names like `getSupportFragmentManager().a()`, `transaction.a(...)`, `transaction.b()` and `builder.a(...)`. The overload `a` does different jobs depending on its arguments, so the intent is unclear. I plan to map each call to its standard name: `beginTransaction`, `remove` in pause, `replace` into the container in resume, and `setMessage`, `setPositiveButton` and `create` for the dialog.

The hard part is picking the commit variant and add versus replace from calls that only read `b()` and `a(id, fragment)`. I choose `commitAllowingStateLoss`, because the pause-time commit can run close to state saving. I choose `replace` because it fits the container reattach on every resume. The fragment itself needs the same treatment: readable `Detector` enums such as `DetectionType` and `WarnCode`, the `LivenessCallback` interface, and `isVertical()`. Tests should check that pause removes the fragment without a state-loss crash and that resume shows exactly one fragment, or the dialog on unsupported devices.